In AppUtils the helper named decodeString actually encrypts, and encodeString decrypts. Every caller that saves loginBean or class data, builds a request, or reads a response has to keep this inverted naming in mind. The names should say what each helper does.

Right now decodeString passes its JSON to AesCipher.encrypt and returns "" on null or failure. encodeString just hands off to getJsonForRequest, which decrypts. Even the class comment has to warn that the names are the app's own and mean the opposite of what they say. The behaviour is fine; the names are the problem, and they show up all over. RequestBuilder uses them for request params and for reading stored loginBean and class. BaseActivity and BaseTestActivity use them at startup and when parsing the update response. HomeActivity and SettingActivity use them to save the class. The tests use them too.

I'll rename them to encryptString and decryptString without touching their bodies. I'll also rewrite the class comment, since the warning no longer applies. I won't swap the two bodies under the old names, because that would silently flip every caller. I won't add aliases either, since every use is inside the project, so every caller gets updated in the same pass. The other files still need a search for leftover references. The existing round-trip test already pins the behaviour down. That is, encryptString output differs from its input and decrypts back through both getJsonForRequest and decryptString. decryptString("") gives "", and encryptString(null) gives "". The test only needs the new names.